Several job tests each carry their own copy of the same helper. It redirects System.out, runs ExampleHost with semicolon-separated commands, asserts that the run succeeded, and returns the captured output. Some tests even borrow the copy that lives in another test class. Keep one shared way to run the host and capture its output, so the tests stop depending on each other and the output still shows on the console when they fail.

Right now VmdPlaybackJobTest.play, SnapshotJobTest.run and a private run in RendererJobsTest are near-identical. Each swaps System.out for a UTF-8 PrintStream over a byte buffer, splits the commands on semicolons, asserts that ExampleHost.run returns true, restores the console, echoes the captured text and returns it. GestureWheelJobTest, FirstPersonViewJobTest and CameraBenchmarkJobTest call VmdPlaybackJobTest.play. EquipmentJobTest, EquipmentEditorJobTest and DebugWindowJobTest call SnapshotJobTest.run. That couples unrelated test classes to one another. ModelRepo already has a run(game, dev, commands) that captures output the same way, but it does not print the capture back to the real console. That print is the one thing the copies do that it lacks, so I add it there.

Then I delete play from VmdPlaybackJobTest and point its own test at ModelRepo.run. I do the same for the other callers. RendererJobsTest's private helper always passed dev=true, so its call becomes ModelRepo.run(game, true, ...). The imports for ByteArrayOutputStream, PrintStream and List go away where nothing else uses them. RendererJobsTest keeps List because it still imports it. VmdPlaybackJobTest.model stays, because other tests still use it to set up a model. I'll check whether ModelRepo.run asserts a successful run the way the copies did, and whether it splits commands with the same separator pattern. If it doesn't, tests might pass or parse differently. The existing job tests act as the check: their output assertions should hold unchanged.